In the blood-oxygen line chart, when there are three or four readings, the time axis labels are wrong with four: it labels the first three readings instead of showing the first, a middle one and the last. The labels should match the left edge, middle and right edge.

In the branch that draws three x-axis labels, BoLineView loops i from 0 to 2 and formats dataList.get(i). The label positions are the left edge, the middle and the right edge. With three readings that lines up. With four readings, the fourth and last reading is never labelled, and the right-edge label shows the third reading's time. The fix is to pick the index i * (dataListSize - 1) / 2 with integer division. That gives indices 0, 1, 2 for three readings and 0, 1, 3 for four, so the last reading always lands on the right edge. I keep the x positions as they are.

The blood-pressure chart has the same bug in its three-label branch and gets the same formula using len. A test should give each chart four readings with distinct times and check that the right-edge label shows the fourth reading. It should also check that three readings still label all three.